The field called backButton in the Unit activities is misnamed. It is the drawer button, not a back button, so anyone reading code that touches it is misled about what it does. Rename it to describe its real role, the same way in every Unit screen.

In Unit_6 the public field backButton holds the ImageView found by R.id.backButton, and onCreate gives it a ButtonClickListener with index 0. In Unit_2 a comment describes that field as the drawer button that UnitDrawerToggle hides while the drawer is open. So the name claims back navigation, but the view probably does drawer work. I want the field called drawerButton, and the same rename in every Unit activity (Unit_2, 3, 4, 8, 9, 10, 11, 13, 15 and others), so they stay consistent. Unit_2's comment then only repeats the new name and can go.

This is a rename of the Java field only. The layout IDs such as R.id.backButton, R.id.back and R.id.back_button stay as they are, because renaming them would pull in XML and every other place that uses them. The listeners stay too. The field is public, so code outside the activities may use it, probably UnitDrawerToggle and the click listeners. Each of those needs a look and an update. The build compiling is the real check here. A quick manual run should also confirm that tapping the button and opening the drawer behave exactly as before.